Creating a body for a bitmap can happen on one thread while the physics world is being started or stepped on another. The two can interleave and corrupt the world or crash. Body creation and world stepping should never overlap, so the simulation stays consistent.

Right now bindBody calls collisionModel.createBody with the bitmap's x, y and radius and stores the result as the bitmap's tag. startWorld just forwards to collisionModel.startWorld. Neither holds a lock. If bodies get added from, say, a UI or touch thread while the world runs on another thread, createBody can modify the world mid-step. Physics worlds generally don't tolerate that. The simplest fix is to make both presenter methods synchronized so they share the presenter's monitor. I'm not adding a separate lock object inside the model. Doing it here keeps the guarantee in one class and matches how callers already go through the presenter. The javadoc on bindBody should say it shares a lock with startWorld.

This only holds if startWorld runs the stepping while holding the lock. I still need to check whether collisionModel.startWorld blocks or spawns its own loop thread. If it spawns a thread, synchronizing startWorld guards only the start, and the step loop itself would need to take the same monitor. That part probably belongs in the other files being changed. The null return on exception stays the same. A test should create bodies concurrently with a running world and assert that no exception occurs and that every returned body is tagged on its bitmap.